Composable lambda classes across the app cast and declare their composer as the opaquely named `androidx.compose.runtime.i`. That makes the code hard to read and inconsistent. They should refer to the Compose runtime's `Composer` type by its real name, everywhere and the same way.

In SelectionListLambda.invoke, both the variant-0 branch and the default branch cast `composerArg` to `androidx.compose.runtime.i`. They then pass it on, to PrsComposables.SelectionList in case 0. The `i` name tells a reader nothing. Sibling classes such as ListLambda, ToolsWrapper and ContentRecomposer use the same type through the same short alias. In WatchButtonHint, the composer is also cast to `m_2` to call `D()` and `Q()`. I want every one of them to say `Composer`. WatchButtonHint should use `getSkipping()` and `skipToGroupEnd()`.

This is a type rename only. The `changedFlags | 1` logic, the `c_2.U` call and the arguments passed along stay exactly as they are. That leaves `c_2` untouched, which I am deliberately leaving for separate work. Callees such as SelectionList probably declare `i` in their signatures too, so they need a look and must switch at the same time, or the code won't compile. Files that import `i` need the import swapped. The check here is a clean build plus a smoke test that selection-list recomposition still behaves the same.